Several things misbehave in the My Collection list. Long-pressing a video, voice or file item also fires its normal tap when the finger lifts, so the file can be opened twice or a tap runs after the download prompt. Any downloaded file whose path merely contains "mp3" is sent to the audio player. A voice item with empty or unreadable content loses its time label and delete action. Tapping a voice item can animate the wrong row's icon. Each action should run once, only real .mp3 files should play, and the tapped row should animate.

In the collection adapter, onVideoLongClick, onAudioLongClick and onFileLongClick all return false. The comment above them says what that means: the long press stays unconsumed, so the view's click listener also runs when the finger lifts. For a file row that means openCollectionFile runs from the long press and then again from the click. For video and voice rows the download confirmation is followed by the regular tap handling. Returning true from all three consumes the gesture, and I will update the comment so it says the click no longer follows.

In openCollectionFile, once a downloaded file exists, the code checks file.getPath().contains("mp3"). That matches anywhere in the path, including a directory or a name like "mp3notes.txt", and sends the file to playDownloadedAudio. I will check endsWith(".mp3") so that only the extension decides. Anything else still goes to FileOpener. This comparison is case-sensitive, so ".MP3" will now go to FileOpener. I accept that rather than widen the rule here.

In the voice branch of the bind code, Gson gives null for empty or "null" msgtext, and the branch does a bare return. The comment says this skips setting the time and registering the delete click for that row. I will use break instead, so the code after the switch still runs and only the voice-specific work is skipped. I still need to check that nothing after the switch dereferences audioMsg.

The animation problem comes from voiceCallback. That is one listener on the adapter, shared by every voice row, and it is passed to both AudioPlayer.register and play. Whatever image it animates is probably the one from the last row bound, not the row that was tapped. I will build a PlayListener per bind that captures this row's leftImage in a local. Its onStart and onStop call setVoiceAnimation on that image with audioIconRes, and the same listener goes to register and to play. Both callbacks read audioIconRes from the adapter field at the moment they fire, not at bind time. This branch always sets that field to the same drawable, but I need to confirm that no other branch writes a different value. I considered fixing the shared callback by setting a "current image" field on tap. A listener per row is simpler and does not depend on tap order. I still need to look at how AudioPlayer handles a second register for the same id when a recycled view is bound again. If voiceCallback has no remaining users, it can go.

Tests should long-press the file row with real touch events held past the long-press timeout. Exactly one activity should start, with the text/plain type, and no second one should follow. For voice, a test downloads a voice item, taps it with ShadowMediaPlayer reporting a duration, and asserts that the tapped row's image_left holds an AnimationDrawable while another row's image stays empty.